The task search screen has several problems. Picking a history entry can bring the keyboard up instead of hiding it. Typing into the search box does nothing while no search term has been set yet. A response that fails to parse leaves the list and its load-more footer stuck. The activity also stays subscribed to the event bus after it is destroyed. Searching should work from the first keystroke, and failures should show as a load-more failure.

In the history item click handler I call toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state, so when the keyboard is already hidden it can open it. I'll use hideSoftInputFromWindow with m_search_doc_input's window token, which only ever hides. In the TextWatcher, the search runs only when m_cur_search_str is non-null and differs from the text. While the term is still null, probably at startup, typing never starts a search. Flipping the comparison to s.toString().equals(m_cur_search_str) keeps the "skip if unchanged" rule and treats null as "different". The comments about setText firing the watcher, and about a second request being dropped while one is pending, stay true.

In the response handler, the JSONException branch only prints the trace and resets m_isGetting. The view is never refreshed and the adapter's load-more state never ends. I'll call m_setTaskView() and m_taskAdapter.loadMoreFail() there, mirroring what the error path should look like to the user. I still need to confirm that the success path doesn't already call loadMoreFail, so the states don't conflict. Finally, onStop does nothing beyond super. Since the activity probably registers with EventBus on creation, I'll unregister in a new onDestroy before super.onDestroy(), so events don't reach a dead activity. Tests should cover: the first keystroke with a null term triggers a search, identical text does not, a malformed JSON reply calls loadMoreFail, and the keyboard stays hidden when it is already closed.